TestStores.close() can hang forever in Robolectric tests. When a view model has queued a DataStore edit on the main looper, closing the store waits for work that can never run. Closing should always finish, so tests can reopen the "settings" file cleanly.

Right now close() cancels the store's job and waits for it inside runBlocking via cancelAndJoin. That blocks the calling thread, which in a Robolectric test is the main thread. An edit's transform runs in its caller's context, so one started from a view model on the main dispatcher has to run, and end, on the main looper before the store's scope can complete. With the main thread parked in runBlocking, the looper never gets idled, the edit never finishes, and the join never returns. It is a deadlock.

I'll keep the cancel but replace the blocking join. Instead I'll poll storeJob.isCompleted and, on each pass, idle the main looper through shadowOf(Looper.getMainLooper()) with a short sleep, so queued main-thread work can drain while the store winds down. This brings in a Robolectric dependency, so the helper only works under Robolectric; that probably holds already. The loop has no timeout, so a job that truly never completes would still hang. A test should pin this down: start an edit from a main-dispatcher scope, call close(), and check that it returns and that reopening the store works.